Several files import classes under the meaningless alias a_2. Here ObserverWrapper is imported that way, and elsewhere ContextCompat is too. Call sites such as a_2<Margins> say nothing about what they build. Imports should use the real class names so the code reads clearly and greps reliably.

In DonationActivity, ObserverWrapper is imported with `as a_2`. The margin observer is then built as `a_2<Margins> { margins -> ... }`, and that lambda adds the top margin to ibBackContainer and titleEnd and the bottom margin to btnPositive. The alias name is unclear and hides the type. The same alias name points at ContextCompat in another file, so a reader cannot tell what a_2 is without checking each file's imports. Nothing about the behaviour is wrong. It is purely a naming problem.

I'll drop the alias and use ObserverWrapper directly, both in the import and at the construction site. Renaming the alias to something descriptive would still hide the real type, so the plain name is the better choice. Before dropping it, I need to check for any other ObserverWrapper symbol already in this file that might collide with the plain name. I also need to find every use of a_2 here, so none is left unresolved. The change compiles to the same code, so a successful build is the main check. The existing margin behaviour on the back button, title and positive button should stay unchanged.